On Android R and newer, the top of the account creation screen draws under the status bar, so the top content is partly hidden. The screen should clear the status bar at the top. It should still keep the bottom padding that grows when the keyboard opens.

In the window insets listener on `container` in `AccountCreationFragment`, the R-and-above branch asks `windowInsets.getInsets` only for IME and navigation-bar insets. It then passes them to `clContainer.setPadding`, keeping the existing left and right padding. Since status-bar insets are never part of that mask, the top inset is probably zero when content is laid out edge to edge, and the header ends up under the status bar. The simplest fix that fits the existing code is to add `WindowInsetsCompat.Type.statusBars()` to the same OR'd mask. The top value then reflects the status bar, and the bottom still takes the IME or navigation bar, whichever is larger. I'd rather do that than fetch a second `Insets` object.

I'll update the comment to match. I still need to confirm that `setPadding` uses `insets.top` for the top value and doesn't keep the layout's own top padding, because otherwise the change has no effect. The pre-R branch should get a look too, for consistency. A test, or a check on an R+ device, should confirm three things: the top padding equals the status-bar height, the bottom padding still grows when the keyboard opens, and the left and right padding stay unchanged.